The shared serialization types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now live under com.quanoto.rmf.dawn.serialization, but the generated registry serializers still import them from com.meldalio.dawn.serialization. Those imports no longer resolve, so the generated registry fails to compile until every serializer points at the new package.

Right now the glucose diagnostic serializer imports its four serialization types from com.meldalio.dawn.serialization. So do its siblings in context, medication, debug, eventlog, migration and setting. The serialization package has moved to com.quanoto.rmf.dawn.serialization, and the registry files themselves keep their com.meldalio.dawn.registry.generated package. The fix is to repoint only the four imports. The class bodies stay as they are, including code 111 and version 1, which KetonesEncodedDataSerializer writes through this value. Typealiases or a shim in the old package would avoid the edit, but they would keep a stale package alive for no real gain.

Some of these files carry a "generated, do not modify" header. That means the generator's templates probably need the same import change, or the next regeneration will bring the old package back. I still need to check that. Any remaining old-package imports elsewhere also need a sweep. To verify, I should compile the whole registry and run a round-trip on a few serializers to confirm their type codes and versions are unchanged.